In the sex-update screen, the helper that handles tapping cancel or done names its argument `sex`, but it actually carries which button was pressed ("cancel" or "ok"). Sitting next to the `sexName` and `oldSexName` fields, the name misleads readers. The parameter should be named for what it means, with no change in behaviour.

`clickOther` receives the string "cancel" or "ok" and branches on it. On cancel it restores `sexName` from `oldSexName`, puts it in the result Intent under the "sex" extra, sets RESULT_OK and finishes. On ok it shows `LoadDialog` and calls `request(UPDATE_SEX)`. The parameter is called `sex`, so `sex.equals("cancel")` reads as if a gender value were being compared. In a method that also assigns `sexName`, that is confusing.

I'll rename the parameter to `which`, in the signature, both `equals` checks and the `@param` javadoc. The "sex" extra key really is the sex value, so it stays. Callers pass literals by position, so they are probably unaffected, though it's worth a quick look to confirm. This is a pure rename, so no new test is needed. Existing behaviour should hold: cancel returns the old value with RESULT_OK, and ok triggers the UPDATE_SEX request.